In BackgroundJobsTest, the helper that loads home data and opens MainActivity is named `guest(boolean signedIn)`. `signIn` also calls it with `true` to open the app as a signed-in user, so the name reads wrongly there. The helper should get a name that describes what it does, so that test code stays readable and nobody assumes it only covers the guest flow.

Right now `guest(boolean signedIn)` sets `PV.home` from `RemoteInteractor.getHome` and starts `MainActivity` with the `isGuest` extra set to `!signedIn`. It serves both cases. `signIn` sets `PV.token` and then calls `guest(true)`, which opens a signed-in session through a method called "guest". The guest-only tests, such as `refusingLocationPermissionExplainsWhy` and `bottomBarOpensPagesWithGuardsForGuestsAndNewUsers`, call `guest(false)`. The name fits them but not the signed-in path.

I'm renaming it to `openMain`, which matches its doc comment ("opens MainActivity"), and keeping the boolean parameter and its meaning as they are. I could split it into two separate guest and signed-in helpers, but the only difference is the extra's value, so one parameterised method is enough. This is a pure rename with no change in behaviour. Every call site has to move to the new name, including `signIn` and each test that calls `guest(false)`. Other call sites in this class, and any subclasses or sibling tests that might use the helper, still need a look. No new test is needed; the existing tests should still pass unchanged, and that confirms the rename.